The debug screen, the 鱼塘 (YuTang) hobby screen and the search screen are checked by tests that fire their controls' click handlers directly. Those tests pass even when a control is hidden, off screen, covered by another view, or not laid out, so a real user could be stuck while the suite stays green. The tests should tap each control where it actually appears, as a user's finger would. A control that cannot really be reached should fail the test. The same rule should hold for every screen test in the suite.

Today this test calls performClick on views it finds: the debug screen's device-info, hot-fix and address buttons, the hobby confirm button, the search button, and the rows reached through the tap helper. The tap helper walks up from the view showing a text to the nearest ancestor with a click listener. performClick runs the listener no matter where the view sits, whether it is visible, or whether something else covers it. So the test proves that the handlers work, but not that a person can reach them. The other screen tests have the same gap, and several of them turn out to depend on it. The avatar that opens the personal centre only shows over the shelf and bookstore tabs. The forgot-password link only shows on the password form. The rank list's first row needs to be a real laid-out child, not a view built from the adapter.

I want one shared way to tap a view where it shows, sending the touch through the window at the view's on-screen position so the normal hit-testing decides what receives it. I'll put it on Screens as touch, next to open, await and track, and use it in place of every performClick. AccountStart.click keeps its waiting before the tap, and tapUntilStarted in SettingsTest repeats the touch in its loop. I prefer this to adding visibility checks before each performClick. Checks like that would still miss overlap and layout problems, and every call site would have to repeat them.

There are edge cases to watch. The tap helper still climbs to the first ancestor with a click listener, so the touch lands on that ancestor, and whatever is drawn on top at its position must not swallow it. The three address controls on the debug screen are touched back to back. The AccountStart comment says the screens take no taps closer than 300 ms, so I need to check whether the debug screen throttles taps that way. If it does, those touches need spacing like AccountStart.click gives. The search button is touched right after setText on the title field, and the keyboard or layout should not move it before the touch lands. Tests in other files need real fixes where touch now exposes hidden controls, such as switching tabs or login mode first.

The assertions stay as they are: the local-patch flag, the stored debug address, the reset button's "修改中,请稍等..." text, the hobby screen finishing, and the search result "求推荐书荒时读的玄幻" showing in a visible list. What they should now also prove is that every control they rely on was reachable on screen.